The framework components still build their click indications with `rememberRipple`, which newer Compose Material releases deprecate in favour of `ripple`. This produces deprecation warnings in MCFSearchBar and the other clickable components. Move every bounded and unbounded ripple to the supported API, keeping the press feedback unchanged.

MCFSearchBar currently passes `rememberRipple(bounded = true)` as the indication to `clickable`, together with its own interactionSource, and imports it from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated. Its replacement is `ripple(...)`, which returns an `IndicationNodeFactory` and needs no remembering. So the swap is mechanical: change the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)` in the same spot. The interactionSource and the onClick navigation through `PageReference.Factory.create` stay as they are.

The same pattern runs through many components, so I will make the same swap in each of them and keep each `bounded` value as it is. MCFRowAction, MCFTimedRow, SalesforceRecordRow, SalesforceEmptyScreen, the action row modifier and the AI send button use bounded ripples. The AI title row and the feedback container use unbounded ones. I will keep the Material package rather than moving to material3, so theming stays the same. The Compose Material dependency version probably needs a check that it exposes `ripple`. A UI test should pin down that tapping the search bar still navigates to the page reference.